Navigation call sites are hard to read. Calls on MainActivity's navigator go through a redundant intermediate NavigationTarget cast, and the navigator's "finish the activity" operation is exposed under an unclear one-letter name. Cleaning this up makes back-navigation and quit paths easier to follow and maintain.

In WhatsAppFragment.hide(), requireActivity() is cast first to NavigationTarget and then to MainActivity before navigator.navigateBack() is called. OptimizeRunClickListener uses the same double cast on the ExitDialog's activity and then calls navigator.a(). The doc comment on AppNavigator describes that method as quitting, finishing the activity whatever screen is shown. The intermediate cast adds nothing, since the final cast to MainActivity is all that matters, so I'll drop it and cast straight to MainActivity. I'll also remove the now-unused NavigationTarget imports in both files.

I'm choosing to rename a() to quit() to match its comment, rather than keep the unclear name or add an alias. Any other callers of a() also need updating, and they still need a look. Runtime behavior should stay the same: a null activity is still a no-op, and back-navigation is unchanged. A test should check that hide() still navigates back and that the exit-dialog's case 1 dismisses the dialog and finishes the activity.